The withdraw use cases, including the one that checks whether finance is opened for withdrawal, still take their observe scheduler from the old app.rx.RxSchedulers helper. They should use the shared schedulers.SchedulerProvider, so that every withdraw use case delivers results through one common scheduler source.

Right now OpenFinanceWithdrawUseCase calls getWithdrawFinance() on WithdrawRepository, switches to RxSchedulers.observeScheduler(), and subscribes a LoadingObserver that gets the presenter, the loading view and the state view. The only coupling to the old helper is that single import and the one observeOn call. Its sibling use cases (allowed, config, used count, switch, split tip, advice, deposit) are in the same position, so I'm moving them all together. That way no withdraw use case is left depending on app.rx.RxSchedulers.

I'm doing this as a direct swap to SchedulerProvider.observeScheduler(), with the same static call shape. I'm not wrapping it or injecting a scheduler, because that would reach past this task. The observer arguments and the onNext handling stay as they are. I still need to check that SchedulerProvider.observeScheduler() returns the same kind of scheduler, probably the main thread, so that results keep arriving where the views expect them. A test should substitute the provider's scheduler and pin that onNext runs on it and that the loading and state views still receive their callbacks.